Network calls across the app pass the HTTP method to requestNetwork as a bare integer (0, 1, 2, 3). A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong digit silently sends the wrong verb. Call sites should say plainly which method they use.

In the login screen, the send-code request calls requestNetwork with 0 and the login request calls it with 1. Comparing call sites elsewhere, 0 lines up with GET, 1 with POST, 2 with PUT and 3 with DELETE. The FacePhotoPayActivity comments even say "request type 1" and "request type 3". Nothing in the call enforces or documents that mapping, so the numbers are easy to misread. I will swap them for the named constants OkHttpUtil.GET and OkHttpUtil.POST on the shared HTTP helper, which the other activities also use. That keeps the existing int signature and avoids a larger enum refactor.

The constants have to keep exactly the old values, or every request changes verb. I still need to check that GET is 0 and POST is 1 in OkHttpUtil. Each file that uses them needs the import. This file probably already has it or gets it too. A test should pin down that the send-code request still goes out as GET and the login request as POST.